The constructor parameter of ImageFactoryServiceProvider is named thisInject. The name is unclear and does not say what the value is, which is the Koin component that services are resolved from. It should get a descriptive name so the provider reads clearly. Resolution behaviour must not change.

ImageFactoryServiceProvider holds a KoinComponent in a private constructor property called thisInject. Its invoke method uses that property to choose a scope. If the component is a KoinScopeComponent, it resolves ImageFactoryService from the component's own scope. Otherwise it resolves from the root scope in getKoin().scopeRegistry. The name thisInject is unclear and hides the fact that the value is just the component used for resolution. Naming it koinComponent matches its declared type and makes the scope check read naturally.

This is a rename only. The qualifier and parameters arguments, the type check and both resolution paths stay as they are. The property is private, so no outside code reads it. However, callers that construct the provider with a named argument would break, so I still need to check the call sites. No behaviour changes, so existing tests of scope versus root resolution should pass without edits. If I add a test, it should cover both branches.